The getters in PreferencesBCR that read a single value from SharedPreferences all store the result in a local variable and then return it on the next line. The variable adds nothing, some names are misleading (getSpeechLanguage's variable is called compressMode, and a few are misspelt), and static analysis flags the pattern as an immediately returned local. I want these getters to return the read value directly. Every key, preference file and default value must stay exactly as it is, because changing any of them would lose settings already saved on devices.

Each getter in PreferencesBCR opens a preference file with Context.MODE_PRIVATE. Most use BCR_CFG, while getLockPassword and getPasswordLockType use DOC_PASSWORD_LOCK. The getter reads one key with a default, assigns the result to a local and returns that local. The defaults differ from method to method: 2 for COMPRESS_MODE, 1 for SPEECH_LANGUAGE and CAMERA_MODE, 4 for MAIN_SORT_TYPE, "off" for the string form of CAMERA_FLASH_MODE, "" for DOC_PASSWORD, and 0 or false for most of the rest. The locals serve no purpose. In getSpeechLanguage the local is named compressMode, which looks like a leftover from copying getCompressMode. Others have misspellings such as camaraMode and flashModel. Readers have to check every name to be sure it isn't reused later.

The fix is to have each getter return the result of the read call directly. I considered renaming the locals to correct names instead. That would fix the misleading names but keep the redundant line, so returning directly is simpler and removes the naming question altogether. The SharedPreferences local, cfg, stays. It is used once in most getters, but keeping it as the opened file keeps each method readable, and DSyncConfig follows the same pattern. In the picture-size getter the width and height locals also stay, because they are built into a PictureSize. Only the temporary PictureSize is dropped, and the new instance is returned directly.

The main risk is a copy slip. This code is full of nearly identical methods, and it would be easy to swap a key or default while rewriting them. COMPRESS_MODE must keep 2 and SPEECH_LANGUAGE must keep 1. CAMERA_MODE keeps 1, while CAMERA_FLASH_MODE and CAMERA_SIZE_MODE keep 0. The existing comments describe these defaults, and they remain accurate only if the values are unchanged.

CAMERA_FLASH_MODE is read both with getInt in getFlashMode and with getString in getFlashModeBcr. On Android, reading a key with the wrong type throws ClassCastException, so these two methods probably can't both be used on the same stored value. That is existing behaviour, and I leave it alone here because this change only touches form. The comments inside the methods, about defaults and the separate password file, stay where they are.

The same cleanup goes into the sibling preference classes. In DSyncConfig, the getters for the per-account sync times, the login flag, the bound email, the home folder and the slow status get the same treatment. The per-account key is still built by concatenating GROUP_SYNCTIME or DOC_SYNCTIME with "_" and the current account. In BcrPreference, the literal mode 0 also becomes Context.MODE_PRIVATE, so the class comment no longer needs to explain what 0 means. The misleading lang parameter of saveGetdim is renamed to dim. In HttpApi, one readInputstream result is returned directly. An OCR language adapter is also given a descriptive class name in place of a numeric suffix, and whatever references it will probably need updating.

For tests, I'd write a round trip for each getter. A fresh context should return the documented default, with particular attention to 2, 1, 4, "off" and "". After the matching save method writes a value, the getter should return that value. For the lock password, I'd check that it reads from DOC_PASSWORD_LOCK and not from BCR_CFG. A value saved before the change should still read back afterwards, which confirms that no key string moved.